The home tab test checks only that the function grid's adapter reports 46 items. A grid whose cells are never laid out, or are laid out with zero height, still passes, even though the user would see an empty or collapsed menu. The test should also prove that every function chosen for home gets a visible cell. It should show that the open-plan count starts at zero and then rises to one when a plan is added on the server and the user returns to the screen.

Right now the test posts a schedule to the server before the activity starts. It then checks that the open-plan text reads "未完成：1", that the title is the kindergarten name, and that the menu RecyclerView's adapter itemCount is 46. The adapter count only says the data reached the adapter. It says nothing about whether the RecyclerView created and measured a view per item. A zero-height or unlaid-out grid would still show 46.

I want the grid assertion to look at real children. I'll wait for the adapter count, assert it is 46, then wait until the grid's childCount equals that number. After that I assert every child has height greater than zero. This relies on the grid laying out all 46 cells at once, not recycling them off-screen. That probably holds for this layout in the test environment, but it needs a look.

I also want the plan count to show that the screen refreshes, not just that it reads the server once. So the activity starts with no open plans and I expect "未完成：0" first. Then I post the schedule and drive the controller through pause and resume, and expect "未完成：1". This assumes the home fragment reloads its plan count on resume, which I should confirm. The card assertions after that stay as they are. I'll reword the comment so it says the grid lays out a cell per function.